ContactPagerFragment still subscribes and unsubscribes through a bundled event bus package with terse calls like EventBus.c().j(this) and .l(this). It should use the standard org.greenrobot EventBus, like the other screens, so the calls read clearly and all code shares one bus.

ContactPagerFragment imports EventBus, Subscribe and ThreadMode from a local eventbus package. It calls EventBus.c().l(this) in its pause path, right after hideProgress, and EventBus.c().j(this) in j0 after the conditional block that may call pagerAdapter.e(). The comment there says it unregisters on pause and registers in j0, so that results arriving while paused never reach the fragment. The names c, j and l say nothing about what they do. Other fragments and activities are moving to org.greenrobot.eventbus at the same time. If this one stayed on the old package, it would subscribe to a different bus and stop receiving the results the services post.

So I switch the three imports to org.greenrobot.eventbus and replace c().l and c().j with getDefault().unregister and getDefault().register. I keep the same call sites, so the pause and resume pairing does not change. Greenrobot's register throws when the class has no @Subscribe methods, so the fragment's @Subscribe handlers need to stay annotated with the new Subscribe type. The Gradle dependency on the library probably still needs checking. A test should show that a ContactListsResult posted while the fragment is resumed reaches it, and that one posted after pause does not.